The SSO service interface requires a non-null employee number for renew and check, and non-null employee number and password for login. Callers holding nullable values can't pass them straight through. These calls should accept possibly-null arguments, matching how the SSO manager already treats them.

Today SSOInterface declares ssoRenew(empNo: String), ssoCheck(empNo: String) and ssoLogin(empNo: String, pwd: String), all returning LiveData<SSOResult>. The ISSOManager interface already takes String? for these same three calls. It is being tightened to return LiveData<SSOResult> rather than LiveData<SSOResult?>, and ssoInit there is moving to non-null parameters. So the two contracts disagree on parameter nullability. A caller forwarding a nullable empNo or pwd from the manager side into the service must add !! or a null check first. I make the service side take String? for renew, check and login so the two line up. I leave ssoInit non-null here, since the manager is moving to non-null for it too. The return types stay LiveData<SSOResult>.

Widening parameters to nullable breaks every Kotlin implementation of SSOInterface. Each override of these three methods has to change its signature and decide what a null empNo or pwd means. Probably that should yield a failed SSOResult rather than a crash. The implementations and call sites in other modules still need a look. A test should pin down that passing null for empNo (and for pwd on login) returns LiveData emitting a result instead of throwing.